The invoice screen that shows an order from the Basket in the "JSON" extra does not build. Its base class, its view binding and its JSON parsing refer to short, unclear names that are not the public names of the support library, ButterKnife or Gson. It should use those libraries' real APIs so the project compiles. The invoice display and sharing must keep working as they do now.

Right now FactorActivity extends android.support.v7.app.e_2, binds its views with ButterKnife.a(this), and reads the basket with new b.d.b.e_2().a(json, Basket.class). None of these match the public APIs, so the class cannot compile. The intent is still clear: it is an AppCompatActivity, ButterKnife.bind(this) does the view binding, and Gson.fromJson turns the "JSON" extra into a Basket. The sibling activities (FilterActivity, ProductsActivity, RestFastCategoryActivity and others) get the same cleanup in this pass, so I follow their pattern. I write com.google.gson.Gson fully qualified at the call site, as they do, rather than adding an import. That keeps this one-line fix the same everywhere.

Behaviour should not change otherwise. The fa-IR NumberFormat, the total of getTotalPrice() plus getDeliveryPrice(), and the reliance on the caller supplying the extra all stay the same. I am not touching how a missing extra is handled here. A useful test starts the activity with a serialized Basket and checks two things: it parses, and totalPriceTv shows the fa-IR-formatted sum followed by " تومان".